When a form post has already been read and the request body must be rebuilt from the form parameters, the rebuilt body can come out wrong. This happens when the Content-Type carries a charset suffix or is missing, when parameter names hold characters that need encoding, and when a parameter repeats. A request forwarded in any of these cases then differs from what the client sent. The rebuilt body should match what the client actually sent.

The rebuilding path runs only when ReadFormStream returns nothing. It checks Content_Type with equalsIgnoreCase against "application/x-www-form-urlencoded". A header such as "application/x-www-form-urlencoded; charset=UTF-8" fails that check, so nothing gets rebuilt. A null header throws. I'll guard against null and do a case-insensitive startsWith. That keeps the media-type match loose enough for parameters without a full header parse. The loop also writes each key as raw UTF-8 while only the value goes through Function.Url_Encode. A name holding '&', '=', spaces or non-ASCII text then breaks the body. The key needs the same utf-8 encoding as the value.

For String[] values only str_s[0] is kept, so repeated fields like checkboxes lose every value after the first. I'll append "&key=value" for each further element, encoding both parts, so the pairs come out in the order the map holds them. The non-array branch still uses obj.toString() unencoded. That branch is untouched here and probably deserves a look. The comment above the block should now say that names and values are both encoded.

A test should post a body that has already been consumed, with a charset-suffixed Content-Type, a name holding a reserved or multibyte character, and a repeated field. It should then check that the rebuilt bytes decode to the same pairs the client sent.